The delete confirmation handler for playlists still calls network and login helpers under unclear names and starts the delete through a cryptic launcher call whose meaning is hard to read. It should read like the other click listeners now being tidied, with clear helper names and a plain coroutine launch, while behaving exactly as before: offline nothing is sent, without login the login screen opens.

Today the handler hides the keyboard and checks ViewUtils.isNetworkConnected, then ViewUtils.isTokenReady. If both pass, it starts DeletePlaylistCoroutine through f.f.a.e.a.w0(e.p.a.b(viewModel), l.a.h0.c, null, ..., 2, null), where the purpose of each argument is unclear. If the token is not ready, it opens LoginActivity via startActivityKeepFocus. Reading the other listeners, that launcher takes a scope, a dispatcher, a start mode and a block. The trailing 2 is probably a default mask that leaves the start mode at its default. So I will spell it out as BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. I will not invent a different dispatcher or start mode, which would change timing.

The checks become ViewUtils.isNetworkAvailable and ViewUtils.isLoggedIn. The rename, bill-edit and episode-purchase listeners are moving to the same names, and the speech listener already calls isNetworkAvailable. That means ViewUtils must expose those names and every remaining call site still needs a look so nothing points at the old ones.

The edge cases must not move. Offline, nothing is sent and nothing is shown. Logged out, login opens and the delete is not retried afterwards. Logged in, the return after the launch keeps login from also opening.

A test should pin down four things:
- offline, no coroutine starts and no activity starts
- online but logged out, LoginActivity is started
- online and logged in, DeletePlaylistCoroutine runs in the view model's scope with the given playlistId
- in the logged-in case, no login intent follows